The cart database helper's API is being reworked so that the cart list accessors (entity IDs, quantities, widths, lengths) are called as methods rather than read as properties. The login screen still reads them the old way, so it no longer compiles against the helper. After login, a guest's local cart has to be merged into the online cart exactly as it is today, and an empty local cart has to fall through to fetching the server cart. Without that, guests lose their cart when they sign in.

In the login flow, the post-registration path and addToCartOnline read productsDBHelper.allCartEntityIDs, allCartProductQty, allCartProductWidths and allCartProductLengths as properties. Each one is turned into a string, and the outer brackets are cut off with substring(1, length - 1) to get a comma-separated value for the request. The helper is now moving these to function form. Related call sites change the same way, such as getAllCartProducts() in the cart screen, while the total count in the sub-subcategory screen becomes a property. So these four reads have to become calls to getAllCartEntityIDs(), getAllCartProductQty(), getAllCartProductWidths() and getAllCartProductLengths().

I am keeping the change to renaming the accessors only. Each expression still calls the helper twice, once for the string and once for its length, which means two database reads. Caching each result in a local would be tidier, but it changes structure beyond what the API shift needs, so I am leaving it. The bracket-stripping depends on the list's toString producing "[a, b]". An empty cart gives "[]", which becomes an empty string, so cartIDs.isEmpty() still sends the flow to getCartList(). That has to keep working. I will still check whether the new functions can return null, because then toString would give "null" and the substring would be wrong.

A test should fill the local cart with a few items and check that addToCartOnline builds matching comma-separated IDs, quantities, widths and lengths. It should also check that an empty local cart leads to getCartList(). Other screens that use these helper accessors probably need the same update, so I will search the project for them.